The login test's wait for the SMS verification code can crash instead of waiting. Until the backend has stored a code for the phone number, the wait condition throws a NullPointerException. The test should keep polling until the code appears in the field, then carry on.

In LoginTest, after tapping btn_verify_code, the test idles until BackendServer.store().verifyCodes.get("13800000002") equals the text of et_verify_code. The map lookup comes first in the comparison. AppHarness.idleUntil probably evaluates the lambda repeatedly while the app works, so an early poll can run before the backend has put an entry in the map. That lookup returns null, and calling equals on it throws, which aborts the wait instead of letting it retry.

The fix is to reverse the comparison: call equals on text(R.id.et_verify_code) and pass it the map value. The field text is probably never null, and equals with a null argument just returns false, so the wait keeps polling until the stored code matches what is shown. I could add an explicit null guard, but the reversed comparison is shorter and works the same way. Other tests that poll state which may not be ready yet, such as the commune-related ones, are worth checking for the same ordering problem. The test should still confirm that the field ends up holding exactly the code stored for that number, that the verify-code-sent toast is shown, and that the resend countdown label then shows 59.